Destroying a BtvMediaPlayer leaves the Android MediaPlayer it may have been using unreleased, and the flag saying the Android player is active stays set. That leaks native player resources. Destroy should release every player the wrapper holds and leave the instance in a clean ended state.

Right now destroy() posts work to the player thread that releases the players it knows about, with VodPlayer released and nulled under logging. After that it sets the playback state to End and clears mSetListener. The wrapper also holds mAndroidMediaPlayer and tracks which backend is in use with mIsAndroidPlayer, but neither is touched in that block. So a session that switched to the Android backend keeps a live MediaPlayer after destroy, and the flag still claims the Android path is active. The javadoc also says "both players", which no longer matches.

I'll release the Android player in the same posted block, null-guarded and with the same before/after logging as the VodPlayer release. I'll null the field and reset mIsAndroidPlayer to false before the state moves to End. Doing it on the player thread keeps release ordered after tasks already queued, the same as the existing release. The null check covers sessions that never created an Android player. I'll reword the javadoc to say all players. A test should destroy after using the Android backend and check that release is called once and the field and flag are both cleared.